MaxService and ModelService track tiles that fail to load with a project-local absent-resource list, which duplicates what the World Wind library already offers. The services should track absent tiles with World Wind's own type, keeping the same retry count and check interval, so the codebase stops maintaining its own copy.

MaxService holds a ZdAbsentResourceList, built from MAX_ABSENT_TILE_TRIES (2) and MIN_ABSENT_TILE_CHECK_INTERVAL (10000 ms), and exposes it through getAbsentTiles(). ModelService does the same with its own constants. Both already import World Wind geometry types, so using gov.nasa.worldwind.util.AbsentResourceList fits. It takes the same two constructor arguments, so I can swap the type in place. I will change the import, the field type, the constructor call and the return type of getAbsentTiles(). I will not wrap or adapt the old class, because that would keep the duplication alive. The constants stay the same.

getAbsentTiles() is public and its return type changes, so every caller has to compile against the new type. That means checking the places that call it and use methods such as markResourceAbsent, isResourceAbsent or unmarkResourceAbsent. Their names and signatures need to match the World Wind class. I will probably also change other files that use the Zd class, and may delete that class once nothing refers to it. A test should check that a tile marked absent twice is reported absent, and that it becomes eligible again after the check interval.